Calls into the Compose foundation layout code here, and in several other UI files, go through short helper names whose meaning is unclear: a single name can mean "fill the whole max size" as a field and "fill max width" as a function, and rows and columns get their arrangements from unnamed fields. Readers cannot see which calls set a size, which set padding, or how a row is arranged without looking up each helper. These calls should use the descriptive layout API names so the intent is visible. Rendering and behaviour must not change.

The composables in this class build their layout through helpers I can only identify from how they are used. `androidx.compose.foundation.layout.c_2.h(modifier, dp)` sets a fixed size. `c_2.c` is both a field for a full-size fill modifier and a two-argument function that fills the width with a fraction. `c_2.d` sets a height, `c_2.l` a width, and `c_2.a(modifier, Float.NaN, Sizes.minTouch)` a default minimum size. On the padding side, `b_2.b` builds padding values, `b_2.f` applies them to a modifier, and `b_2.k` applies per-side padding with a trailing default mask. The arrangements come from `A.j_2.a` (start) and `A.j_2.c` (top), and the button row builds a spaced arrangement with `new A.g_2(...)`.

None of these names says what it does, which is a problem in code like the button and the icon button. There the touch target is clamped up to `Sizes.minTouch` while the visible box keeps the requested size, and the mini player's outer box is `12 + size`. Those rules are only readable if "size" actually says size. The overloaded `c_2.c` is the worst case, because the same token gives different results depending on whether it is a field or a call.

I want each call to go through its named counterpart: `SizeKt.size`, `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth`, `SizeKt.defaultMinSize`, the `SizeKt.FillWholeMaxSize` element, `PaddingKt.PaddingValues` and `PaddingKt.padding`, and `Arrangement.INSTANCE.getStart()` / `getTop()`. The spaced row should be built as `Arrangement.SpacedAligned`, and `hArr` should be typed as `Arrangement.HorizontalOrVertical`. I could leave the calls as they are and add comments, or wrap them in local aliases. Both would leave two names for the same thing and the comments would drift, so I am replacing the calls directly and importing `Arrangement`, `PaddingKt` and `SizeKt`.

Every argument has to carry over exactly. Padding calls that pass a default mask keep it: `10` for the mini player row, `2` for the horizontal-only column padding in the now-playing screen, `13` for the top-only row padding. Dropping the mask or reordering the arguments would quietly change which sides get padded. `Float.NaN` in the minimum-size call must stay in the width position, since it marks that width as unspecified. The `A.i_2(2, 1)` alignment inside the spaced arrangement has no obvious named equivalent, so I leave it as it is. The modifier order is unchanged, for example press scale, then shadow, then minimum size, then clip, so the ripple and the clipping keep their current bounds.

The same helpers appear in the language screen, in the `NowPlayingScreen` lambda class and in `DemoScreenItems`. Those should change in the same pass so no two files use different names for one call. The demo rows also use `A.j_2.g(...)`, which maps to `Arrangement.INSTANCE.spacedBy(...)`. Other UI files probably use these helpers too and still need a search.

This is meant to leave behaviour untouched, so a test should check layout results rather than call names. Useful checks: the icon button's touch target is at least `Sizes.minTouch` while the visible box keeps the requested size, the play button's outer box measures `size + 12`, the mini player row has height `Sizes.miniPlayerHeight` and fills the width, and the padded content sits at the same offsets as before. Screenshot comparisons of the button variants and the now-playing screen would catch a padding mask that was mapped to the wrong sides.